The "GENERAR REPORTE PDF" action card builds its content through a class whose name says nothing about what it renders. It should use a class named for the monthly report cards it shows, taking the UI state as the state-holder type. The card's behaviour should stay exactly the same.

Right now `ReportPdfButton` builds a fresh `ReportPdfButtonComposable1` on every pass. It passes in the current `context`, `shift`, `uiState`, `monthlyGroups`, the local `mainStateHolder` and `reportState`. It wraps that in `x0.g_2.c` with key 67510386 and hands it to `AmountCard.ActionCard` alongside the label, icon and `onClick`. The name gives a reader no hint that this lambda draws the monthly report cards. So I am moving that content to `MonthlyReportCards`, which is named for its job. This fits the wider renaming, such as the new history `ClickHandler`, which also takes a `p0.c1_2` holder.

The new class's constructor takes the UI state as `p0.c1_2`. The `uiState` field here is probably typed more broadly, so I cast at the call site instead of widening the constructor. I still need to check what is assigned to `uiState`, because a wrong type would only fail at runtime with a ClassCastException. I am keeping the group key, the "GENERAR REPORTE PDF" label and the 3462 flags unchanged, so composition identity and appearance stay as they are. Any other references to the old class probably need updating too. A test should confirm that the card still renders its content with the same inputs and that the cast succeeds.